The two photo-processing routines in the IPRS image task each carry their own copy of the same Base64 decoding logic, including the fallback to an empty byte array when the stored photo is not valid Base64. Keeping two copies in sync is error-prone. Each routine also closes the database connection at the end of its work, even though it does not own that connection's lifecycle. I want one shared decoding behaviour and the routines to leave the connection open for whoever manages it.

Right now both loops over the result set build a `Base64.Decoder`, try to decode `iprs_photo`, and on `IllegalArgumentException` substitute `new byte[0]`. Then they log "Decoded upload data : " with the length. The logic is the same in both places. I'll pull it into one private helper that returns the decoded bytes, or an empty array on malformed input. Behaviour stays identical. The empty-array fallback matters because the log line and later code read `decodedBytes.length`. A null photo still isn't handled: `decode` would throw a `NullPointerException` in both places, just as it does today. In the first routine that lands in the existing `RuntimeException` catch, and the second routine has no such catch. I'm not changing either.

Each routine currently calls `conn.close()` right after closing `rs` and `stmt`, inside the try. That means it only closes on the success path, and a `SQLException` or `IOException` skips it. The routines don't seem to be the right owners of the connection, and closing it there probably breaks any later use of the same connection in the task run. So I'll drop both calls and keep the result set and statement cleanup. I still need to check where `conn` is obtained through `getConnection()` and confirm it is closed once, in one place, after both routines finish. Otherwise I'd be trading a premature close for a leak.

A test should check three things. Valid Base64 decodes to the expected bytes. Malformed input gives a zero-length array rather than an exception. After either routine runs, the connection is still open and usable.